The quick-timer test for the Midea AC panel repeats, line for line, the setup the control test uses to open the panel over a home screen. If one copy changes and the other does not, the two tests can drift. Both tests should open the panel the same way, from a single shared place.

In MideaAcQuickTimerTest, timerButtonOpensTheTiming builds a MideaAcFragment by hand. It puts the device under "device" in a Bundle and sets the arguments. It then shows the fragment through the activity's FragmentManager, runs executePendingTransactions, and idles the main Looper. MideaAcControlTest carries the same sequence. If the way the home list shows the panel changes, or the Looper handling needs tuning, both copies have to be edited in step.

I'll move the sequence into a package-private static helper on MideaAcControlTest that takes the screen Activity and the Device and returns the shown fragment. Both tests will call it. Putting it in the test that already owns the sequence avoids adding a new utility class for one method. Once this test uses the helper, its Bundle and Looper imports are no longer needed. The helper must still idle the main Looper before returning, so that getDialog() is ready for the caller. The existing assertions stay the same: the power click in the control test, and the started timing intent after tapping iv_bottom_timer here.